The save test for a configuration file only confirms that the saved file names the right spec. It never checks the header fields written beside it. Those fields are the file's name and the day of its last change, and a wrong value there could go unnoticed. The test should pin both to the file as saved.

Right now the ConfigurationFileTest save case waits for the window title to read "Pump1.cfg - " plus the tool name. It then asserts that Configuration.readSpecName returns SPEC and rereads the file through LcsPwm3. Nothing looks at the other properties the saver writes. I want to load the saved file as plain Properties and assert two things. The first is that "filename" is "Pump1", without the .cfg extension. The second is that "dateoflastchange" equals the file's lastModified time divided by milliseconds per day, as a string.

Reading the raw file keeps the check independent of the Configuration reader, so a reader that tolerates bad values cannot hide a writer fault. Tying the date to file.lastModified() rather than today's clock avoids a miss at midnight, provided the saver's day count matches the filesystem timestamp. That is probably true if it is written at the same moment. If the field uses another epoch unit the saver will need a look. I open the stream with try-with-resources so it closes before the reread.